The ongoing-match list misbehaves during paging and refresh. A reply that arrives after the user has refreshed can replace the list or be appended to it wrongly. After an event-driven refresh, load-more asks for the wrong page. A failed request leaves the load-more spinner running. Recycled rows can show another match's player avatar, name or click target. The fragment can also crash if a reply arrives after it has left its activity. I want paging, refresh and row display to stay correct no matter when replies arrive, and failures to end loading cleanly.

Right now get_going_match sends the current pageNum, and the reply handler for what 1 reads pageNum again to decide whether to replace the list or append to it. On page 1 it replaces and then runs pageNum++. If a refresh resets pageNum to 1 while a load-more reply is still in flight, that late reply is handled as page 1 and wipes the list. A late page-1 reply arriving after pageNum moved on gets appended instead. The empty-reply branch has the same problem, since it clears the rows only when pageNum == 1. The decision should depend on which page the request actually asked for, not on whatever pageNum holds when the reply lands.

So I'll capture the page in a final local before building the map and send it back in the message's arg1. The handler then tests msg.arg1 == 1 in both branches. I'm keeping arg1 rather than making a new message type, because obtainMessage already carries it. For page 1 I'll set pageNum to 2 outright instead of incrementing it, so a page-1 reply with rows always leaves the next load-more pointing at page 2. The what 44 path sends its request for page 1 and replaces the rows when the reply has data, but it never touches pageNum. A load-more after it can then ask for a stale page. It should also set pageNum to 2 when it replaces rows, and the comment near that request has to say so.

Failures in get_going_match are currently swallowed. onFailure is empty, so endLoadingMore never runs and the spinner stays. Sending an empty what 0 reuses the existing failure branch, which shows a toast and ends loading. That branch calls Toast with getActivity(), which can be null after detach, so I'll guard the toast and still end loading. The submit-score reply in what 2 probably needs the activity further down, so it should stop early when the fragment is detached.

titleMap is a shared field. It is cleared and refilled on the handler thread, but it is read inside a new Thread that posts the TitleNameBean. A later reply can clear it before that thread reads it. I'll give each post its own copy of the map, in both the what 1 and the what 44 paths. The reload branch that sets pageNum to 1 and clears mGoingData never tells the adapter, so the ListView briefly holds a stale count against an empty list. It needs a notifyDataSetChanged right after the clear.

In the adapter, each player slot gets its avatar, name and click listener only when the picture and name are both non-null, and nothing is done otherwise. With convertView recycling, an empty slot keeps the previous row's image, text and listener, and tapping it opens the wrong user. Every such condition, for singles slots 1 and 3 and doubles slots 1 through 4, needs an else branch that resets the slot. A small helper does this: it loads a null string through Glide with the default icon as the error image, which also cancels any pending load on that view. It then empties the name and removes the listener. Just calling setImageResource would risk a late Glide load overwriting it.

Tests should cover a few cases. A load-more reply that arrives after a refresh must append and not replace. A page-1 reply with rows must leave pageNum at 2. After a 44 refresh with rows, the next request must be for page 2. A request failure must end loading. A recycled row with missing players must show the default icon, no name and no click action.